MatrixTouchListener is hard to read because several names say nothing or mislead. The field holding the SecondActivity.FrameListener is called "navigator", although it only toggles visibility and receives the border matrix. Local variables carry placeholder names such as fArr, x2, y2, f2 and spacing2, which hide what they stand for: the last-event array, the pointer deltas, the zoom scale factor and the pinch spacing. I want the names to describe their roles so the drag, zoom and rotate handling can be followed and reviewed easily. Touch behaviour must stay exactly as it is.

The listener keeps a current and a saved matrix and switches between drag and zoom modes. On every branch except a move while mode is 0, it calls setVisible on the SecondActivity.FrameListener it was given. After each event it also hands the resulting matrix to setBorderMatrix. The field holding that object is named navigator. Nothing in this class navigates, though. The object only reacts to touch state, so anyone reading it would expect a different kind of collaborator. I'll call it listener, which matches both the constructor parameter type and what it does.

The locals have the same problem. In getLastEvent the lookup result is fArr. I'll call it event, because it is the four-float array holding the first two pointers' X and Y values. In getSpacing the values x2 and y2 look like second coordinates, but they are the differences between pointer 0 and pointer 1. The names dx and dy say that directly. The expression stays the square root of dy*dy + dx*dx, so the doc comment's 3-4-5 example still holds. In the zoom branch, f2 is the ratio of the current spacing to startSpacing and goes straight into postScale, so scale is the honest name. In the ACTION_POINTER_DOWN branch, spacing2 exists only to avoid a clash with the spacing local in the move branch. The two sit in separate else-if blocks, so each can simply be called spacing.

I considered a larger restructuring: collapsing the repeated setVisible calls, or turning the nested action checks into a switch. I'm leaving that for now. A pure rename can be checked by eye, one token at a time, and keeps the risk near zero. Reordering branches could quietly change when visibility flips or when mode resets. I'm also not renaming the public fields startSpacing, startRotation, midPoint and lastEvent, since those names already describe what they hold.

On edge cases, the rename must not touch any condition or constant. The threshold stays at spacing greater than 10.0f. On pointer down, startSpacing is still stored even when the spacing is at or below that threshold, and in that case mode does not switch to zoom. getLastEvent still calls Intrinsics.throwUninitializedPropertyAccessException when lastEvent is null. The rename of the local changes nothing about that path. Scoping the reused name spacing needs care, so I'll make sure the move-branch and pointer-down declarations sit in sibling blocks and don't shadow each other. The catch still logs through ErrorLogTask with the same tag.

Since navigator is a public final field, other code might read it directly, perhaps in SecondActivity or a test. I need to search the project for navigator references on this class and update them, or the build will fail. Local renames have no effect outside their methods.

A test should pin down behaviour that must not move. getSpacing on pointers at (0,0) and (3,4) should return 5. getLastEvent should throw before any pointer event and return the stored array after one. A pointer-down with spacing above 10 should set mode to MODE_ZOOM and call setVisible(true) on the listener. A pointer-up should reset mode to 0 and call setVisible(false). Every handled event should end by passing the current matrix to setBorderMatrix. A fake FrameListener that records calls would cover all of these.